Our gateway tests reach into androidx `JobIntentService`'s private `sClassWorkEnqueuer` cache and clear it by reflection, in three separate places. This ties the suite to a library internal and breaks if that field changes or goes away. Tests should poll background tasks and run the scheduled jobs across many tests in one process without touching that private field.

Right now `pollTasks` in BackgroundTaskTest reflectively clears `JobIntentService.sClassWorkEnqueuer` before firing `TASK_ALARM` and running the scheduled jobs. The comment explains why: tests share one process, and that cache still holds the job scheduler of an earlier test's application. TransactionDetailTest clears the same map again through `ReflectionHelpers` just before it calls `startToMainTab` and then `pollTasks`, so that work is done twice. AppRunner's static-reset table also lists the field with `EMPTY`. I want all three gone together. If the table entry stays, the reset would probably still fail whenever the field is absent, so keeping just one copy would not remove the dependency.

This only holds if the background job path no longer goes through that enqueuer cache. That is probably the case, but I still need to check that nothing that `TASK_ALARM` triggers enqueues work through `JobIntentService`. If something does, a stale enqueuer would bind to an earlier test's scheduler, and `runScheduledJobs` would quietly run nothing. Once the reflection goes, the `Field`, `Map` and `JobIntentService` imports are unused and should go too. To cover this, tests should call `pollTasks` in several tests that run in the same process and confirm the job still runs each time. For example, TransactionDetailTest should still see `posMenu` contain "RDS" within ten seconds.